When the terminal panel trims old stdout lines to make room for new output, a kept line can carry the same id as another line in the window. Every line in the visible window should have a unique id, so that display and lookup by id stay correct.

When the window overflows, the code copies the kept lines into vdCurrentWindow by reference from m_vdStdoutWindow, offset by removelines. Those descriptors keep whatever "StdoutList"+index id they were given when they were created. The new lines after them get fresh ids from their slot index i. So after a trim, a kept line's old id can match the slot id of a new line further down. The existing comment already admits that a kept line can share an id, though it says the other descriptor is an earlier one. Anything that keys on the id, probably the list rendering, can then confuse two lines.

I'll build a new ValueDescriptor for each kept slot, with the id "StdoutList"+i and the old descriptor's getTitle() as the title. That makes ids follow slot position throughout the window. Renumbering is better than inventing a different id scheme for new lines, because slot-based ids are already the convention. I also need to update the comment. A test should overflow the window with several appends and check that all ids are distinct, match their slot index, and that the titles keep their order.